The active maths test screen draws several static-analysis warnings. The solutions table uses C-style array syntax. The options-menu callbacks spell out fully qualified Android types even though the file already imports `MenuInflater` and `MenuItem`. The continue handler also makes a call that looks redundant. I would like this screen cleaned up the same way as the other test activities, so the code reads consistently and the warnings go away. The test's behaviour must not change: questions load, answers can be chosen, and the test finishes after the last question.

This activity declares `SOLUCIONES` as `int SOLUCIONES[]`. The analyzer flags that C-style form, and `int[] SOLUCIONES` is the usual Java spelling. The 54 values and their order must stay exactly as they are, because each one matches a question in `PROBLEMAS`. `onCreateOptionsMenu` takes an `android.view.Menu` and `onOptionsItemSelected` takes an `android.view.MenuItem`. `MenuItem` is already imported, so importing `Menu` lets both signatures use short names. That is purely cosmetic, and the overrides still match the framework methods.

The continue handler calls either `cargarPregunta()` or `finalizarTest()` and then unconditionally calls `activarDesactivarRespuesta(true)`. That last call is the only change that could affect behaviour. My working assumption is that `cargarPregunta` already re-enables the answer buttons when it sets up the next question. I still need to confirm that before dropping the call, because if it doesn't, the buttons stay disabled after the first answer. On the `finalizarTest` branch, enabling answers probably makes no sense anyway, since the test is ending. So the call looks redundant on both paths. I'm removing it rather than moving it into one branch, provided the check on `cargarPregunta` holds.

The other test activities get the same kind of tidy-up, such as merging declarations with their assignments, so this keeps the screens consistent. A test should answer a question, press the continue button, and check that the next question's answers can be selected. It should also check that the final answer still leads to `finalizarTest` and that the continue button is hidden afterwards.